The view extensions include `setVisible` and `setViewVisible`, which actually hide the view: they delegate to `hide`. Because the names say the opposite of what they do, calls like `mList.setVisible()` in the feed screen look as if they reveal the list. The misleading names should be removed, and every hide call should read plainly as hiding, so the UI logic can be trusted at a glance.

In FeedFragment, the NO_PERMISSION branch shows `mLocationLayout` and then calls `mList.setVisible()`. Later, after reloading feeds, it calls `mLocationLayout.setVisible()` when that layout is visible. Both calls forward to `hide(invisible)` with the default `false`, so the behaviour is correct, but the code reads backwards. The simplest fix is to delete the `setVisible` and `setViewVisible` aliases from the view extension file and the matching static wrappers, and switch callers to `hide()`. I considered changing the aliases to actually show views, but that would silently flip behaviour at every call site. Removing them makes the compiler flag each use.

Every caller has to move over: UserListFragment, UserActivity (`setVisible(true)` becomes `hide(true)`, which keeps INVISIBLE), FeedContainerFragment, PartyJoinMicDialog, and the Java adapters and popups calling `ViewExtKt.setVisible`. Files that only import `setVisible` need the import dropped, and I still need to check any remaining callers elsewhere in the project. Behaviour should not change. A test should confirm that on NO_PERMISSION the list is GONE and the location layout visible, and that after a successful load the reverse holds.